The actor state still uses opaque placeholder field names such as sliceAJ, sliceBq, sliceBr, sliceBg and the contact masks. That makes the jump, damage and facing logic hard to follow. Readers need descriptive names so they can understand and safely change the planner, steering and hit code.

In the planner, the action-row selection and chooseIdleAction both branch on whether the actor's sliceAJ is below 36 or at least 36. The setup code gives this field 36 as the plain jump's flight time. The steering code sets it to 36 or 44 on the idle fallback, or works it out from the frame count. So the field is the flight duration in frames, and flightFrames names it honestly. I am renaming the field rather than adding a comment at each read site, because the placeholder name appears across several files and comments would drift apart.

This is a pure rename. The comparisons against 36 must stay exactly as they are, with the same strict less-than and greater-or-equal. The same pass renames the other GameState fields in a similar way, and every user of them has to change together: attackDamage in the hit handler, attackReach and facingOffset in the steering code, and the contact masks. I also need to update comments that still mention the old names. A compile plus a replayed match should behave identically.